The prize tests leave three things the user does unchecked. On the e-card screen, tapping copy on the card number or the card password should put exactly what the screen shows on the clipboard, but today it copies whatever the opening intent happened to carry. A coin recharge goes to WeChat by default, yet only the Alipay route is tested. A phone top-up that has been shared should appear in the prize vault as 已晒单 and keep its success message. Each of these should be checked, and the copy should take the values the screen shows.

The e-card test checks that the number, password and expiry are on screen, then checks only the card's server records. In ECardActivity, the tv_khao and tv_kmi handlers copy getIntent().getStringExtra("num") and "pass". The screen probably fills tv_num and tv_pass from the server's answer and not from extras, so the clipboard can get null or stale text while the toast still says 卡号复制成功. I think the real fix is to copy from tv_num and tv_pass, because those are what the user sees and means to copy. Making every caller pass the extras would not do it, since those values could still differ from what the server returned. The test gets the clipboard service, taps each button, and checks the toast and the clipboard text together in one string. That way a wrong toast and a wrong copied value each show up. I cast to android.text.ClipboardManager, which should match the type the activity's copy field uses. That still needs a look.

The coin recharge test picks an amount, switches to lay_2 for Alipay, confirms, and expects 支付失败 with the coins still at 100 and one WAITING bill. It never tries the default channel, which is WeChat. To cover it, I confirm before switching. Then I wait for 支付跳转中, let WeChat answer through WXPayEntryActivity (which should finish at once), and show the recharge screen again as if the user came back to it. The screen should toast 充值失败 and stay open. The Alipay leg then runs as it does today.

With two attempts there are two bills. Server.find returns only one, so I read all the member's bills with Server.where. I expect the weixin bill first and the alipay bill second, each for 50.00 and WAITING. This depends on where keeping insertion order, which I should confirm. The coin balance check stays unchanged.

OrderJobsTest already has a private resume helper, and it needs the same WeChat round trip. So the resume step and the WeChat answer should move into AppHarness as shared helpers. The order tests can then go through WeChat first and come back to the unpaid order, instead of only asserting that a weixin bill exists.

For the vault, the prize's recharge record goes to rechargeStatus "2", the state a share post leaves behind. Then I tap tv_all and wait until seven rows are shown and the 100元手机话费 row reads 已晒单. That row should still carry 您已成功充值100.00元话费, because sharing must not hide the top-up result. I call settle first. The vault's earlier loads could otherwise come back late and refill the list with the old status, and the check would then pass or fail by timing.

The tests should pin down these behaviours. Each copy puts the displayed value on the clipboard alongside the right toast. A WeChat recharge that comes back unpaid says 充值失败 and keeps the screen open. Both failed attempts leave their own waiting bill with the right channel and amount. A shared top-up shows 已晒单 and its success text together.